Our fragments don't agree on how they build their view binding or wire up clicks. Some override onCreateViewBinding, others createViewBinding or inflateBinding. The click helper is imported from several packages (util, z1, ui, viewutil) under names like setOnClick and onClick, and ScreenUtils comes from a stray display package. That makes the base classes hard to reason about and easy to break. Each screen should use one binding-creation hook name, one shared ViewUtils, and one safe-click call, with no change in behaviour.

In MedalDetailFragment, the base class hook is overridden as onCreateViewBinding, which returns MedalDetailBinding.inflate(inflater, group, false). The containerRoot, ivMedalDetailClose and tvMedalName views get their listeners through ViewUtils.setOnClick, imported from the util package. ScreenUtils comes from display. Sibling fragments on BaseFragmentV1 use onCreateViewBinding or createViewBinding, and BaseDialogFragment subclasses use inflateBinding. The root problem is several near-duplicate helpers and hook names, so every fragment depends on whichever variant it happened to pick up.

I'm settling on one spelling everywhere: createBinding as the override, app.view.ViewUtils.setOnSafeClickListener for clicks, and app.utils2.ScreenUtils. I could keep the old names as aliases that forward to the new ones, but that keeps the drift alive. Renaming the callers is mechanical and lets the compiler catch any I miss. Because these are overrides, whether the base classes declare createBinding still needs a look. If a fragment keeps the old name after the base switches, the override no longer matches. Every subclass has to move together, including CoupleRelationFragment, RelationFragment, Mp4DialogFragment, MomentCenterFragment and MusicAddFragment.

One edge case is that setOnSafeClickListener may debounce, which the old setOnClick might not have done. I need to confirm that the close and root actions, which both end in the same handler, still fire exactly once per tap. The new ScreenUtils should also expose whatever this file calls on it. A test should inflate the fragment and check that the binding is non-null. It should then tap the root, the close button and the medal name, and check that each listener fires once.